The call that saves the quota calculation result through `QTAccountModeHelper.getFullChainDao().saveOne(...)` casts the returned value to `DynamicObject`, but `saveOne` already returns a `DynamicObject`. Remove this cast, and the matching redundant casts at the other `saveOne` call sites, so the code reads cleanly and compiler warnings go away.

Right now the task builds `calResultDy`, saves it with `getFullChainDao().saveOne`, and casts the result to `DynamicObject`. It then reads `id` from that object as the task id and puts it into `paramMap` as "number". The cast appears to be left over from a time when `saveOne` returned a wider type. The cleanup assumes `saveOne` is now declared to return `DynamicObject`. If the assignment still compiles without the cast, that confirms it. If the DAO were generic and the type could not be inferred, the cast would still be needed, so a compile check settles the question.

The same pattern exists in `QTDCTieTimingTask`, where `getDeductChainDao().saveOne` is used, and in `AttCalculateService.saveOneCalResult`, where `RESULT_HELPER.saveOne` is used. I am removing the cast at those call sites as well, so the style stays the same everywhere. Behaviour does not change: the same object is returned and the same `id` is read. A test only needs to confirm that the task id still equals the `id` of the saved record.